In the breathing session screen, the composable that builds the page content handed to fw.a is a class named only `wl`. Nobody reading ScreenContent can tell what it does without opening it. It should have a descriptive name that says it is the breathing page content. The comments that mention it should use the same name, so the screen code is easier to follow and maintain.

ScreenContent keeps phase, countdown, running, overlay, player, photo index and playing state in remembered holders. It computes phaseProgress as 1 minus remainingSeconds over the phase's i. It then calls fw.a with five settings from model.m() plus a content lambda wrapped by dc1.M(1135492135, …). That lambda is an instance of `wl`, which captures the layout flags, message, progress, both callbacks and every state holder. The name `wl` says nothing about its role. The class doc and the inline comment both call it "the wl content", so readers have to guess.

I'll rename the class to BreathingPageContent. The constructor argument order stays exactly the same, so the captured values and the dc1.M key are untouched and the call behaves as before. I'll also update both comments. Because this is a type rename, the class's own declaration file and any other references to `wl` elsewhere in the project also need updating. I still need to look for other uses before renaming. The risk is picking up an unrelated `wl` symbol, so I'll rename by reference, not by text. No behaviour changes. A compile plus the existing screen tests, if any, should confirm the session screen still renders with the same arguments.